The web page chrome client still calls the old top-bar and activity-result APIs. It uses the unreadable single-letter `n(...)` to set the title and `ActivityResultUtils.launch` for the file chooser. The shared helpers it depends on have moved to new names, so this class needs to follow them. Page titles and file uploads from web pages must keep working exactly as before.

Today WebPageChromeClient fills in the title when the fragment has no title of its own. If the page's `title` is null or empty, it uses the first `Math.min(10, url.length)` characters of `url`. Otherwise it uses the page title. Both paths call `topBar?.n(...)`. For file uploads, `onShowFileChooser` passes `fileChooserParams.createIntent()` to `ActivityResultUtils.launch` with a `StartActivityForResult` contract. The fragment code this depends on is moving to readable names. WebPageFragmentEx now calls `topBar?.setTitle` and `addLeftView`, and makes `url` and `title` non-private. The result utility is being replaced by `ActivityResultHelper`, whose entry point is `launchForResult`. This client would no longer compile against that.

I'll keep this to renames only. The title fallback logic, the 10-character truncation and the `url!!` assumption stay as they are. The fragment, contract and intent are passed the same way. Rewriting the callback or moving title handling into the fragment would widen the change for no benefit. I still need to check that `launchForResult` takes the same argument order and the same result-lambda shape as `launch`, so the file-path callback still gets its value. A test should pin down three things: the URL-prefix fallback when the title is empty, the page title when one is given, and that the chooser intent is launched.